The C2DM preferences file is opened with a bare 0 as its mode in several places: the onboarding notifications fragment, the push group activity, and the push settings lookup. Readers have to know or be told in a comment that 0 means private. The mode should be stated by name so the intent reads directly, with no behaviour change.

In this fragment, permissionCallbackFailed and permissionCallbackPassed both call getActivity().getSharedPreferences with the "C2DM Preferences File Name" file and a literal 0. The failed path carries a comment explaining that mode 0 is MODE_PRIVATE, which exists only because the number says nothing. I want to use Context.MODE_PRIVATE here and drop that part of the comment. I keep the rest of the comment: the synchronous commit, the static flag, and the need for an attached activity.

The constant has the same value as 0, so the file, its keys, and the stored data stay the same. No migration is needed. The same literal appears in SubCategoriesPushGroupActivity.initNotifications and ContentServer.pushSettings, and I change those too so every opener of this file reads the same way. This fragment probably needs an import of android.content.Context if it lacks one. I should also search for any other callers that still pass 0. No new test is warranted beyond checking that the build passes and that the acked flag still persists.